Signing out does not reset the Melvalin store. Its preferences, including the hidden transfer-notice flag, outlive the session, so the next account inherits them. After the PIN, the store is also not opened with the other storage handles. It should be cleared on sign-out and take part in the same open and pause steps as the other handles.

Today MelvalinStore implements only MelvalinService. It reads and writes its PreferencesHost, for example hideTransferNotice storing KEY_SHOW_TRANSFER_NOTICE as false. It takes no part in the storage-handle lifecycle that SecureStorageHandle, SessionStorage and the account repositories follow. Those classes implement CleanupListener, so refresh clears the host, and all but AccountRepository are being made Closable: openNext opens the host and openPrevious sets paused. A sign-out therefore leaves this store's data behind.

I'll make MelvalinStore a Closable and CleanupListener and mirror the handles exactly, delegating to the cast PreferencesHost. I won't invent separate logic. Note that refresh clears the whole host, not just the notice key. I'm leaving out Cancellable because the store has no stop role here. The Koin module still needs a look so the store is bound under these interfaces, or the overrides never run. A test should sign out and back in and check that the transfer notice shows again. The tightened signIn helper, which now fails when stuck on a screen, helps drive that flow.